The snooze screen's fragment, like several neighbouring alarm-editing classes, calls runtime helpers and LiveData through one-letter method names such as f, b, l, p on Intrinsics and m and f on the step-size LiveData. Nobody can tell from reading it what a call checks or does, so reviewing the null handling or the value writes means guessing. The code should read with the ordinary, descriptive names for parameter checks, expression checks, NPE and uninitialized-property throws, and LiveData get/set, with no change in behaviour, so the snooze flow can be understood and maintained.

Right now SnoozeIosFragment guards its inputs and fields through calls like Intrinsics.f(view, "view"), Intrinsics.b(backDispatcher, ...), Intrinsics.l() before a throw null, and Intrinsics.p("navController"). It reads and writes the step size with stepSize.m(...) and getStepSize().f(). The surrounding logic is sound: onViewCreated wires the back handler and observes the label text, and applySnoozeValue copies the NumberPicker value into the view model and then navigates. The trouble is that every one of these names is opaque. A reader has to already know that f is a parameter check, b an expression check, l an NPE throw, p an uninitialized-property throw, m a setValue and f a getValue.

I want to swap each opaque call for its descriptive equivalent: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException, and on MutableLiveData, setValue and getValue. I could wrap them in local helper methods instead, or rewrite the null guards as plain Objects.requireNonNull. But that would change the exception types and messages, and it would split this class from its siblings. RepeatIosFragment, SoundSeekBarListener, SnoozeBackHandler and SoundBackPressCallback are moving to the same names in the same pass. That includes the fully qualified kotlin.jvm.internal.Intrinsics and the Function1/OnBackPressedCallback types, so keeping one vocabulary across them matters more than local tidiness. The explicit "if null, throw" blocks with the trailing throw null stay exactly as they are, so control flow is untouched.

The edge cases are the null paths. A null viewModel must still end in an NPE from throwNpe, and a null navController must still raise the uninitialized-property error naming "navController". The strings passed to the checks stay identical so any messages are unchanged. The navController.t() call keeps its current form for now. That name is just as unclear and probably deserves the same treatment, but I'd rather confirm what it maps to than guess here. The Log.i tag "testststs," also stays as is; tidying it is a separate question. The other callers of these helpers elsewhere in the project still need a look so that none are left on the old names.

A test should pin down behaviour, not names. Calling applySnoozeValue with the picker set to some value should leave that value in getStepSize().getValue(). A back press on the snooze screen should set the label text to "backSnooze" through SnoozeBackHandler. With the view model absent, the guarded paths should still throw rather than proceed silently. The project compiling cleanly against the renamed runtime calls is the other half of the check.